When a plate record's birthday has no time part, for example just "1990-01-01", the "公历:" line in the records dialog comes out blank. It should show that date whole. Only a null birthday should leave the bare label. The same fix is wanted everywhere plate birthdays are shown this way.

Right now the adapter sets `unreal` to "公历:" and replaces it only when `bean.birthday?.contains(" ")` is true. In that case it keeps the part of `split(" ")` before the first space. So a date-only birthday never reaches the split and the label stays empty. The split is already right for both cases, because `split(" ").get(0)` returns the whole string when there is no space. The gate is the real problem. I'll change it to a plain non-null check and keep the split as it is, so there's no need for a separate branch for strings without a space. An empty string would now produce the prefix followed by nothing, which looks the same as before. The catch block stays as it is.

The same `contains(" ")` gate probably appears in the other plate adapters, `SwipePlateItemView`, `ConfirmTheSecondMessageDialog` and `HomePlateObserver`. Each of those needs the same change and an updated comment. A test should pin down three cases. "1990-01-01 08:00" should give "公历:1990-01-01". "1990-01-01" should show the full date. A null birthday should show just "公历:".